Tests keep resetting app state that outlives a test: stored KvStore keys, the signed-in session, and screens left open. Each test clears its own pieces by hand, which is repetitive and easy to miss. Every test should start like a fresh install without that setup.

Right now this test puts KEY_ANSWER_TX_DIALOG_SHOW_INDEX back to 0 before it starts home. The comment gives the reason: the store outlives a test, and the first level's withdraw dialog must not count as already shown. Other tests do the same kind of cleanup. They clear USER_NAME, reset IS_SPLASH_WECHAT_SIGN_IN and KEY_SHOW_GUIDE, call UserManager logout, and keep lists of ActivityControllers to destroy so that open screens do not take later tests' EventBus events. Once that state is reset for every test in one shared place, all of these per-test resets are dead weight.

So in this file I drop the putInt call, its comment, and the unnamed.KvStore import that goes unused. The test still depends on a missing index reading as "first dialog not shown". I need to check that KvStore's default for an absent key gives that behaviour, probably 0. A useful check is that this test and the sign-in tests still pass in any order, including after tests that sign in or show the dialog.